The code repeats the same string literals in many places: the team-logo image path in the match list adapter, the program type names "direct" and "rediffusion", the log tag, and the club name. These should live in one shared place, so that changing a value or mistyping one cannot make the copies drift apart.

In MatchListAdapter, the home and away logos are each loaded through Picasso. Each URL is built from its own hardcoded copy of the 40x40 clubs image path, followed by the team id and ".png". The same habit appears across the app. Program types are compared against raw "direct" and "rediffusion" strings in the model, the program list adapter, the sport list and the reminder receiver. Log calls hardcode their tag. If the logo host or path changes, both Picasso calls have to be edited in step, and a typo in any type string silently breaks filtering.

I'm moving the logo base path into the shared Constants class as WS_LOGO_ID_XMLSCORE_40 and building both URLs from it. The value has to stay exactly the same, trailing slash included, so the team id concatenation still produces the same URL as today. Only the source of the prefix changes. The other files switch to the type, log-tag and app-name constants in the same way. I'm using a plain constant and not a helper method, to match those sibling replacements.